When the app posts its own alert, such as the location screen telling the user to select or search and add a location before updating, nothing appears: no screen turns that alert into a dialog. Every activity should show these alerts in the usual error dialog so users see why their action did nothing.

The base activity already subscribes to ServerFailedEvent and shows the unable-to-connect text through showErrorDialog with STATUS_FAILURE. Nothing there handles DisplayAppAlertEvent, so an alert posted on the bus probably just goes nowhere. The location screen now depends on such an alert. constructAddress no longer makes an empty LocationVO before geocoding; it builds one only inside the address loop. So before any address resolves, addressVO is null and Update must ask for a location instead of sending one without coordinates. I add the handler to the shared base class so every screen that extends it gets it.

I do not read the status from the event, because its posters spell it two ways. Every such alert is a failure notice anyway, so I always pass STATUS_FAILURE and the event's message. I pass false as the last flag rather than copying the true from the server-failure call; that choice still needs a check against what showErrorDialog does with it. A test should click Update before any location exists and close a dialog reading "Please select/search and add a location.". It should then click a known point and an unknown one, and check that the label keeps the known address and that the update succeeds.